The comments in RefreshCallback still name list methods by short, unclear letters such as o() and j(). The code now calls setRefreshFail() and startLoadMore(). The comments should use the real method names so readers can follow the refresh and load-more behaviour without guessing.

RefreshCallback handles refreshList answers. When a response parses, it hands the list to the adapter, calls notifyDataSetChanged, and calls setRefreshSuccess on listView. It then calls startLoadMore only when the list holds 10 or more items, and 10 matches the page size. Failures and unsuccessful responses end in setRefreshFail. The class comment and the inline comment describe exactly this, but they name o() and j(). No one reading the code can tie those letters to the calls beside them.

This is a comment-only fix, so behaviour stays the same. I keep the threshold wording as it is. The other callbacks carry the same stale letters, and each needs the same renaming. I have to be careful with NewsCatalogView, which uses a threshold of 9 rather than 10, so its comment must keep saying 9. No test is needed beyond making sure it still compiles.